The click callbacks in VidyodanView use meaningless parameter names such as arg1, arg2 and it1. Readers and IDE hints get no clue what a product or user click passes along. The parameters should carry descriptive names so the callback contract reads clearly.

Right now productClickAction is typed as a function of (arg1: String, arg2: Boolean), and userClickAction takes (arg1: VidyodanStreamOwner). The names say nothing about the values. The String is the pribeRix store id and the Boolean says whether the product is q-commerce. Inside the owner click handler, the nested lambda also calls its parameter it1, which reads poorly next to the outer it. I plan to rename the function-type parameters to pribeRixStoreId, isQcommerce and vidyodanStreamOwner, and the inner lambda parameter to owner. That matches how muteClickAction already names isMuted.

Names of function-type parameters in Kotlin are documentation only. Types and arity stay the same, so callers that assign these lambdas need no changes. The null check on owner stays as it is, because the comment notes that Gson can leave it null. Nothing behavioral changes, so a compile is enough to verify this. The same kind of naming cleanup is going into other listener code at the same time.